In the image grid adapter, deleting a picked image removes it from the media list but leaves its display path in place. After a delete, the remaining tiles can show the wrong picture. Deletes should keep the display paths in step with the media list, so each tile shows its own image.

Right now `setList` clears `imagePaths` and works out one display path per picked `LocalMedia`, so both collections start out index-aligned. The delete handler checks that `index` is not `RecyclerView.NO_POSITION`, then calls `list.remove(index)` and `notifyItemRemoved(index)` and rebinds the rows after it. It never touches `imagePaths`. After one delete, every later position in `imagePaths` is off by one from `list`, and rows that read their path by position probably load the previous neighbour's image. The Javadoc even states that deletes shrink `list` but not `imagePaths`.

The fix is to remove the same `index` from `imagePaths` right after removing it from `list`, inside the existing `NO_POSITION` guard, and to update the Javadoc to say both shrink. Recomputing every path from `list` on each delete would also work, but it is heavier than needed. A test should delete a middle item and check that the paths bound to the remaining rows still match their own media.